When a submitted homework has no detail entries, or its first entry has an empty or missing item list, setting the subject text throws. That exception is caught, so the rest of the bind in that try block is skipped. The subject should just show blank and the rest of the row should still bind normally.

In onBindViewHolder, everything sits inside a try block. The subject comes from submitHomeworkDetails.get(position).getHomeworkItemList().get(position), and position is used as both the outer and inner index. The comment says getItemCount() is always 1, so both indices are always 0. If either list is empty, or the inner list is null, the call throws. The catch then skips whatever follows in the try, which probably includes the attachment RecyclerView setup after the subject line. I'd rather not reorder or split the try. Guarding the one lookup keeps the change small and leaves later statements running.

My check is: the outer list is non-empty, the inner list at position is non-null, and the inner list is non-empty. I rely on position being 0, as the comment says. If that ever changes, a bounds check would be needed. The outer list itself could still be null, and that case stays with the existing catch. In the fallback I set the text to "" explicitly, because a recycled holder might otherwise keep a stale subject. A test should bind with an empty outer list, and separately with an empty inner list. In both cases it should confirm the subject is empty and the attachment list's layout manager and adapter are set.